When a user sends the same gift again outside live mode, before the panel's 2-second wait runs out, the earlier send is lost. The wait restarts and only the latest count reaches the server. Meanwhile the user's coins are deducted locally for every send. Every send made within the wait should be given, so the server's total and the coin balance agree with what the user tapped.

Outside live mode, refreshCountdown disposes the pending timer and starts a new 2-second Flowable.timer that calls giveAwayGift with the bean. Both the coin path and the diamond-exchange path set giftBean.totalCount to batterNum before calling it. A repeat send of the same gift within the window therefore cancels the first timer and overwrites the count, and only the last batterNum is sent. The coin path still subtracts dCions locally each time, so the displayed balance drifts from the server's until updateIncome reloads it. I don't want to send each repeat at once, because the debounce is intentional. Instead the count should accumulate. If disposable exists and is not yet disposed, a send is still waiting, and its totalCount is added to the new batterNum. Otherwise nothing is added, which covers live mode and a first send. This needs a look: the accumulated total must not reach showGift, since the animation sums per send. I pass showGift a copy whose totalCount is the send's own number.

The test taps the Rose twice to choose and send it, then sends again at once with 5 coins. It then checks three things: the server's rewards for that uid sum to 2, the stored coins are 3, and the panel shows "3".